The game detail screen crashes when a game label arrives with a missing or malformed color string, because the label's text color is parsed directly from that value. A bad color from the server should not take down the page; the label should still show in a sensible default color.

When a label view is built in NewGameDetailInfoFragment, the text color comes straight from `Color.parseColor(labelsBean.bgcolor)`. The existing comment already notes that this throws if the value is not a valid color. So a null, empty or badly formatted `bgcolor` from the data throws an exception while the view is being built, and the whole detail page goes down. The comment does not mention a background fallback, but a default blue is probably already used for the background elsewhere in the label code. That code still needs a look to confirm the value.

I plan to wrap only this parse in a try/catch, print the stack trace, and fall back to `#288DFF`. That keeps the text in line with the background fallback. Catching a general Exception covers both the null case and the malformed-string case with one guard. That is simpler than checking the format up front, which would mean copying parseColor's rules. Nothing else in the label setup changes. A test should feed a label with a null, empty or bogus `bgcolor` and check that the view builds without throwing and uses the fallback text color. It should also check that a valid color string is still applied as given.